The certificate and reference-count classes that the node-certificate ipcx functions use have moved to new packages. The X509 identity and certificate list types now live under an xzwo cry package, and reference cleanup now comes from a base refcount package. This handler, which clears a node's chain certificates, still imports the old locations and has to compile against the new ones with no change in behaviour.

The handler that clears a node's chain certificates imports CryX509CertificateList and CryX509Identity from de.galberex.cry.x509. It releases its two acquired references with PbRcReferences.cleanup. The backendEntry is released in an inner finally block and the webBackend in an outer one, so the release happens in reverse order of acquisition even when building or submitting the config throws. Those types and the cleanup helper have moved. The X509 classes now sit under de.galberex.xzwo.cry.x509, and reference cleanup goes through References in de.galberex.base.refcount. The sibling functions (get, request, add, set and clear-trusted) are being moved over in the same way.

I'm only changing the import lines and the two cleanup call sites. PbRcObject stays imported from de.galberex.pb.rc. The finally nesting and the PbException handling stay as they are, so the release order and the error reporting don't change. I expect References.cleanup to be a drop-in replacement with the same semantics. I still need to check how it handles a reference that was never acquired. The other files that aren't migrated yet also need the same rewrite before the build is green. An existing test should pass unchanged: it should confirm that both references are released on both the success and the exception paths.